Several activities start the sign-in screen with the bare request code 114 and match their results against that literal. Other screens use 116 and 117 the same way. Because nothing ties these numbers together, a mistyped or clashing code would quietly break the login-return flow. The sign-in request code should be defined once and shared by every caller and every result handler, so that all screens stay in agreement and the numbers can be found and changed safely.

In this favorable-details screen, three login guards each open SignInActivity with startActivityForResult and the literal 114. One of them, in the first click path, also runs finish() afterwards, and a comment there names 114 explicitly. Other activities use the same literal. AddCircleMemberActivity, FeedbackActivity and NoticeCenterListActivity match it again in onActivityResult, and NoticeCenterListActivity also forwards 116 and 117 to its fragments. The number only means "came back from sign-in" by convention, so a typo in one place leads to a result that nothing handles.

I'm putting the codes in one shared ActivityRequestCode class. Every screen imports it and refers to ME_SIGNiN_RESULT_CODE where it used 114. I'm not adding a private constant per activity, because that would keep the same duplication under new names. The odd mixed-case spelling has to match the class exactly everywhere. I also update the comments that quoted 114, or 116/117, so they name the constants instead. The constant must keep the value 114 so behavior does not change, and that includes any caller I don't convert in this pass.

This file has no onActivityResult of its own in the parts I'm touching. Here I only replace the request-code argument at the three call sites. The finish() and the branches for logged-in users stay as they are. I still need to search the whole project for any remaining 114, 116 or 117 literals in startActivityForResult calls or result switches, including fragments. A useful check is that each screen still gets back into its onActivityResult branch after login returns, and that the constant's value stays 114.